During project initialisation, setting up the global `Connecte` user-connection object uses an explicit cast that the compiler or IDE probably flags as redundant. The line should be tidied so it reads cleanly, without the warning and without any change in behaviour.

In the global-variable setup of `GWDPNSIA`, `vWD_Connecte` is created as a `GWDCSTUserConnect` and registered as "Connecte". The next statement calls `checkType(GWDCSTUserConnect.class)` on it, casts the result back to `GWDCSTUserConnect`, and then sets `mWD_gCIB` from a compacted string constant. Because that code reads `mWD_gCIB` without any further cast, `checkType` probably already returns the type of the class passed in, so the outer cast does nothing except add noise and a warning.

I plan to drop only the cast and keep the `checkType` call. That call probably does its own type check, and removing it could change behaviour. The setter, the compacted string constant and the order of the surrounding registrations all stay exactly as they are. I still need to confirm that `checkType` has a generic signature so the line compiles without the cast. Nothing else in the file has to change. No new test is needed. A compile plus the existing start-up path, which shows `gCIB` still set, is enough.